Across the app, network request events such as login, registration, SNS login, bag list, bag detail, bag design list and cart add carry their state as bare integers: 1 for waiting, 2 for success, 3 for failure. Every poster and every onEvent switch repeats these numbers, and comments are the only place that explains them. This is error-prone, because a typo or a new status value could silently fall through a switch, and anyone reading the code has to look up what the numbers mean. The status values should be named once and used by that name everywhere.

Right now HomeActivity builds a UserSnsLoginEvent with 2 in the listener's onSuccess, 3 in onError, and 1 straight after NetworkManager.startRequest queues the request. The onEvent handlers for UserRegistrationEvent, UserLoginEvent and UserSnsLoginEvent each switch on those same literals: 1 shows the loading dialog, 2 goes to the success path, 3 goes to the failure path. Comments hold the protocol together, for example "Status 2 marks success and status 3 marks failure" and "Registration and login events share the same status values". The fragments follow the same pattern, including BagSelectionFragment, BagDetailItemFragment and HomeFragment with its BagDesignListGetEvent and ShoppingCartAddToCartPutEvent handlers.

The numbers work, but only by convention. The values are duplicated in every place an event is posted or handled, and nothing ties the number a poster uses to the number a handler checks. A handler that meant 2 but typed 3 would compile and misbehave. The comments explaining the numbers are also drifting copies of one fact.

The events all belong to the network-event family in com.talmedor.notbag.event. So I'll put the three values on NetworkEvent as compile-time int constants: STATUS_WAITING, STATUS_SUCCESS and STATUS_FAILURE. They have to be static final ints so they can be used as case labels. I considered a Java enum, but it would mean changing the getStatus() return type and every event constructor, and that is a larger change than the problem needs. The constants keep the int field and the existing values, so behaviour does not change at all. I still need to check that each event class, such as UserSnsLoginEvent, BagGetEvent and BagListGetEvent, actually relates to NetworkEvent. If one doesn't, the constant reference still compiles, because it is a qualified static access.

Each value has to map exactly: 1 becomes STATUS_WAITING, 2 becomes STATUS_SUCCESS and 3 becomes STATUS_FAILURE. Comments that exist only to decode the numbers can go. Comments that explain ordering stay, with the wording updated. For example, the waiting status is still posted after startRequest, so a fast callback could arrive before it. Handlers that deliberately ignore a status keep doing so: BagDetailItemFragment handles only success, and BagSelectionFragment ignores waiting. Their Javadoc should name the constants instead of the numbers. I'm not fixing the post-after-start ordering here. That would be a separate behavioural change, and this one should stay purely mechanical.

Every file that posts or switches on these event statuses needs the NetworkEvent import and the literal replacement. That includes HomeActivity, the three fragments, and probably other activities and fragments that handle cart, order or user events. I'll search for `getStatus()` switches and for event constructors that take a leading int, so that no 1/2/3 literal is left behind. A leftover literal would still work, but it would defeat the point.

For tests, I'd pin down that STATUS_WAITING, STATUS_SUCCESS and STATUS_FAILURE equal 1, 2 and 3, so that any serialized or logged values stay compatible. I'd also test that posting an event built with each constant drives the matching handler branch. For example, UserSnsLoginEvent with STATUS_WAITING should show the loading dialog, and the success and failure statuses should reach onUserSnsLoginSuccess and onUserSnsLoginFailed.